In the care-search screen, several methods carry names that say nothing true about what they do. The method that wires up the search box is named as if it starts a login. The method that closes the loading dialog sounds like a gesture timeout check, and the searching flag getter sounds like a gesture-login check. Rename them to say what they actually do, so readers aren't misled, with no change in behaviour.

Today `UserinfoCareOperateActivity` calls `startUserLogin()` from its setup. That method only finds `user_careoperation_search_edit` and attaches a `CareOperateEditorActionListener`. `isGestureTimeout()` just calls `DialogUtil.dismissDialog(loadingDialog)`, and it is called both in `onDestroy` and at the top of `UserinfoCareHandler`'s message handling. `isGestureLoginRequired()` returns the `searching` field, and the handler checks it twice before acting on the care result or starting `UserCardActivity`. The names point to login and gesture features that these methods don't touch, so anyone reading the handler gets the logic wrong.

I'll rename them `initSearchEdit`, `dismissLoadingDialog` and `isSearching`, matching the existing `searching` field, its setter and the Javadoc "是否正在搜索". I'm renaming rather than adding wrapper methods that delegate to the old names, since that would keep the confusing names alive. The two public methods are used by `UserinfoCareHandler`, so its call sites change too. I'll also search the project for any other callers, such as other listeners on this activity. Behaviour stays identical, so there's nothing new to test. A compile plus a quick search-and-dismiss check in the app should be enough.